When an organiser turns off a live stream's chat while someone has that chat open, the open chat screen does not react. The person should see the "chat has been disabled" message and the chat screen should close on its own. It matters because otherwise people keep typing into a chat that has been switched off.

The live stream tests in LiveJobsTest already open a stream from the home screen and start the video room, but nothing covers the chat being switched off from the backend while GroupChatToolbarFragment is open. For the test to do that, I need a way to flip the stream's is_chat_enabled the way the organiser would. So I'm adding setStreamChat to LiveProbe. It updates the stored live_stream record and publishes the event_dependent change, which means the app learns about it through its normal sync path and not through a shortcut. The app side probably also needs a look, so that the chat screen watches the stream's chat flag and reacts to it.

For the test, I seed a group_chats document whose relations point at live_stream_id 1. Then I open the stream and tap text_button_chat. I wait briefly so the chat is fully attached before the change arrives. Then I disable the chat. The test should pin down two things: the latest toast equals the chat_has_been_disabled string, and the activity ends up finishing. Both are polled with generous timeouts, because the change arrives asynchronously.